The generated model classes dispatch reflective access (eGet, eSet, eUnset, eIsSet, eInverseRemove) and build change notifications using bare integer feature IDs such as 1 or 8 to 12. Nothing ties these numbers to the package metadata. If a supertype gains or loses a feature, or the feature order changes, the numbers quietly point at the wrong feature, and reflective access or notifications go wrong with no compile error. The switch cases and notification IDs should refer to the package's named feature IDs, so they stay correct when the model evolves and the code can be read without counting features.

Each implementation class in this model overrides the usual EMF reflective methods and switches on an int feature ID. In FieldImpl, which extends ComplexDopImpl, the cases are the literals 8 through 12. They map to basicStructureRef, basicStructureSnref, envDataDescRef, envDataDescSnref and isVisible. Anything else goes to the super implementation. The smaller classes, like SimpleValueImpl, SnrefImpl and DataImpl, use the literal 1 for their single feature, both in the switches and in the ENotificationImpl they fire from their setters.

The trouble is that these numbers encode assumptions about the inheritance chain. Field's features start at 8 only because ComplexDopImpl and its ancestors own the IDs below that. Change a supertype and every subclass literal is off by some amount. The compiler cannot catch it, and a reflective get or set then reads or writes a different slot, or falls through to super and does nothing. A notification carrying the wrong ID misleads adapters and editors in the same way. Bare numbers also make review hard: "case 10" says nothing, while a name tied to the env-data-desc reference does.

The standard EMF fix is to reference the generated feature-ID constants on the package interface, OdxPackage.FIELD__BASIC_STRUCTURE_REF and the like. These constants are static final ints, so they are compile-time constants and still legal as switch labels. The generated dispatch stays just as cheap. I could instead resolve features at runtime through eClass().getEStructuralFeature(...) and compare feature objects. That adds lookups on a hot path and doesn't fit the switch structure these classes already use, so I prefer the constants. I have to check that OdxPackage declares every constant I reference, with the values the model actually assigns, and add any that are missing. A mismatch there would just move the bug.

The values must not change behaviour. For FieldImpl the constants should come out to exactly 8 through 12, in the same order. Otherwise I'm changing which feature each method touches, not just how it is spelled. The same goes for every "1" in the single-feature classes. Each class's feature ID counts from its own supertype, so FILTER__FILTER_START, SNREF__SHORT_NAME and the others can each equal 1 without any conflict. The super calls and the method bodies stay as they are. Only the case labels and the notification feature ID change.

This has to be done consistently across the whole set of Impl classes, not only FieldImpl. The same edit belongs in FilterImpl, SimpleValueImpl, SourceEndAddressImpl, DataImpl, SnrefImpl, SnpathrefImpl and probably several more. Any setter that calls eNotify with a literal needs the constant too, so notifications and reflective dispatch agree. I'll search for any remaining literal case labels or notification IDs in these overrides so none are missed.

A test should pin the mapping down. For each affected class, I look up each structural feature by name on its EClass. I then assert that eClass().getFeatureID(feature) equals the matching OdxPackage constant. After that, a reflective eSet or eGet round-trip through that feature should hit the right typed accessor. For example, setting ENV_DATA_DESC_SNREF on a Field should make getEnvDataDescSnref return that value and leave the other references untouched. eIsSet should reflect the change, and eUnset should clear it. An adapter on one of the single-value classes should receive a notification whose feature ID equals the package constant.